The click handler behind the order-summary info icons is very hard to follow. In the totals dialog branch, six text views are called textView through textView6 and the dialog message is textView7. The IVA strings share names like obj2, newBuilder2 and str2, which are then reused for unrelated discount values. Two branches also read Wizard_order_4_fin.currentActivityName into locals that are never used. I want the handler readable enough to review and maintain safely, with descriptive names and no dead locals. What users see must not change at all.

The listener switches on an index. Case 0 inflates dialog_infototal, fills it from HelperApp.calculateTotals, and shows it in an AlertDialog. Case 3 shows a short message about the total item count. Neither case changes behaviour here. The problem is only that the names tell me nothing. To learn what textView4 or textView5 shows, I have to go back to the findViewById calls. A slip such as swapping the items label and the items value would be easy to make and hard to spot in review.

The IVA block is the worst part. It opens with a chained declaration, str2 set to "", newBuilder2 set to str2, and obj2 set to newBuilder2. All three start empty, but the chain makes them look linked, and str2 is never used in that block. The loop builds two parallel texts. newBuilder2 gathers the "IVA %s%%:" labels and obj2 gathers the currency-prefixed amounts, with a "\n" held in str3 added to both before every entry after the first. A boolean z records whether any percentage is non-zero. I will call these ivaLabels, ivaAmounts and anyIvaRate, declare the two strings separately, and pass the newline straight to UiHelpers.concatTwo. The order of work stays the same: separator first, then the formatted label, then the amount, then the non-zero check. That keeps the two texts in step line by line.

The discount branch declares new locals named obj2, newBuilder2 and str2. This compiles only because the earlier ones sit in a sibling else block, but a reader will think they are the same variables. These are really the three bonus slots for recs "001", "101" and "201". I will name them boni1, boni2 and boni3 and keep them in the same order in the array passed to buildBonusLabel. That method's result, called i1, becomes bonusLabel. I choose renaming in place over pulling helper methods out. The branch relies on many fields of wizard_order_4_fin and on the freshly inflated view. Extracting methods would mean moving logic, which is a bigger change than I need to make the code readable. I also keep the casts and dictionary keys as they are. The comments already say a missing key throws, and I am not changing that here.

The two locals that read Wizard_order_4_fin.currentActivityName are never used, so I remove them. Reading a static field of a class that is already in use should have no side effect worth keeping, because an instance exists by this point. The unused Typeface.createFromAsset call next to the message view looks just as pointless. It does touch assets, though, so I leave it alone and only rename textView7 to messageView.

Edge cases all stay the same. An empty IVA list still gives empty strings and hides both views. All-zero percentages still hide them. IVA_2 still shows KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P for both total and net and hides li_iva. The "%s" replacement still works on the freshly inflated bonificaporc_txt label. Nothing outside this file should need changing, since every rename is local. I should still make sure no new name shadows a field of the listener.

A test should show the dialog is identical before and after. It should check that IVA_2 totals put the same amount in the total and net views. It should check that several IVA entries produce newline-joined labels and amounts that line up. It should check that all-zero rates hide both IVA views. It should check that each bonus slot is empty when its permission is "0", and that the items label reads "Detalle:" only when a product has curvas.